When an anime episode plays in the main player, its seasons panel and ended panel do not list that anime's seasons and episodes the way they do for a serie. They should, so viewers can pick another anime episode from inside the player and have it play.

Right now, after setupPlayer, if the key is an episode and its serieId differs from seasonsSerieId, I always fetch the seasons through mediaViewModel.getRelatedMedia(serieId). The result goes to SeasonsListObserver, which builds the episode rows. That lookup suits a serie, but an anime is probably stored and served through a different path. So for an anime stream the panel probably gets nothing useful, or the wrong title.

My fix is to branch on key.streamType. When it is "anime", I fetch the title through mediaRepository.getMedia(serieId). Every other case keeps getRelatedMedia. I do not want to add a separate observer, because the existing chain already covers scheduling, the SeasonsListObserver hand-off, and the seasonsSerieId guard. So only the source Single changes.

The test should open an anime from the "animes" row and check the following. The seasons panel shows "Season 1" with its episode rows. Fast-forwarding to the end fills the ended panel. Clicking an episode plays that anime episode's URL. Serie playback has to stay as it is.